The combo ability test lands its hits back to back in the same tick, which no player can do. Attacks made that fast probably do not land at full strength once the attack cooldown counts, so the test stops showing real play. Each hit should be fully charged, like a player waiting between swings, and the expected health and reset behaviour should stay the same.

Right now `comboAddsBonusOnTheFinalHitAndResets` calls `host.player.attack(zombie)` several times in a row with no ticks between them. Only the last hit waits, behind a loop of 21 `host.tick()` calls, to check that the combo resets on its own. Any damage that depends on attack charge will come out wrong for hits this close together, so the test should wait between swings as a player would. I'll add a small static helper `hit(LivingEntity)` that ticks the host 5 times and then attacks. Every call site uses it, so the waiting lives in one place. The expected values stay as they are: `20 - 1 - 1 - 6` after three hits, one "hits" bar after that, and `12 - 6` at the end.

The idle gap before the final hit has to stay the same length. `hit` already adds 5 ticks, so I'll cut the loop from 21 to 16, keeping 21 ticks between the last two attacks. The 5-tick gap between ordinary hits must stay below the combo's reset time, or the first three hits would never chain. The test should still show that `leftClickEmpty` and `leftClickBlock` reset the combo.